The OTA update screen has two bugs. The "no A2DP" dialog shows, but the activity loses its reference to it right away, so it can't be dismissed later and stacked dialogs are not prevented. Also, the remaining-minutes text overwrites whatever message is on screen even when the progress bar is hidden. The message should only change while progress is actually displayed.

In showBtDeviceNoA2dpDialog, the assignment of noA2dpDialog sits inside a try whose finally block sets noA2dpDialog back to null. Because finally runs on success too, the field is cleared the moment the dialog is shown. dismissNoA2dpDialog then probably has nothing to act on, and the "only one at a time" comment does not hold. The intent was clearly to clear the field only when showing fails. So I switch the finally to a catch on Exception that nulls the field and rethrows. Callers still see the failure, and the reference survives a successful show.

In the progress handler, the minutes text is written to binding.messageText unconditionally. Only the progress update is gated on progressBar.visibility being VISIBLE. That means a hidden bar still clobbers text that renderMessage set. I move the text update inside the same visibility check and keep the fallback of 10 when remainingMinutes is null.

Tests should check two things. First, a shown dialog can later be dismissed. Second, with the bar hidden, messageText stays untouched. With the bar visible, a null remainingMinutes should still read 10 minutes.